The top songs fragment keeps its YouTube view model in a property named viewModel2, as if a first view model existed alongside it. The fragment has only this one view model, so the numeric suffix misleads anyone reading or extending the class. The property should carry a plain name that matches its single role, and every place in the fragment that uses it should follow suit. Nothing should change in behaviour.

In StationContentTopSongsFragment the YoutubeViewModel is obtained through the viewModels delegate, built by a YoutubeViewModelFactory around a YoutubeApiRepository that wraps APIModule.youtubeAPIService. Its property is called viewModel2. The fragment uses it in three places: it observes getVideoListData to fill the TopSongsAdapter, it observes errorLiveData to hide the LoadingView and show a toast, and it calls getVideosFromList with the id cut from the playlist URL. I find no other view model in the class, so why the "2" is there is unclear, and it suggests a sibling that does not exist.

I will rename the property to viewModel and update those three uses. The delegate, the factory arguments and the observer bodies stay exactly as they are, so the instance, its lifecycle scoping and the data flow do not change. The oddities nearby are separate matters and I will not touch them in a rename: an empty item list leaves the loading dialog showing, and the split on "list=" throws when the URL lacks that text. Mixing them in would blur a purely mechanical change.

Since this is a private property, nothing outside the fragment can depend on the name. The one point to check is whether viewModel would clash with anything the fragment inherits or declares elsewhere. Probably nothing, but a successful compile confirms it. No new test is needed. Existing behaviour, such as the list loading and errors appearing as toasts, should still hold, and a build plus a quick manual run of the top songs screen would cover it.